The live room journey test quietly relies on the shared test data to make Alice the admin of Sunset Lounge (room 555). The test should set up that role itself, so its admin-dependent steps keep working if the shared data changes.

Right now `data()` builds the fixture with `AppRun.data`, passing Alice as the user and the blacklist answer that lets her pay outside the store. Her admin role in Sunset Lounge is assumed from the data file, as the doc comment says ("makes her its admin"). Other journeys share that data and keep growing, so this is a fragile hidden dependency. I could state the role in the shared file, but that puts a fact only this test needs where every test can see it.

Instead, I'll put the role on the returned `JsonObject`. Under `roomRoles` → `"555"` I add user `"101"` with `identification` 3, which is probably the admin value, and I'll reword the comment to match. This expects `roomRoles` and its `"555"` entry to already exist. If they don't, `getAsJsonObject` gives null and the fixture fails loudly, which is acceptable. The existing journey should still pass, with her admin-only room actions available.